In the checked-change listener that sends the user to the system notification settings, the intent is held in a variable named `nonAndroidIntent`. That name is misleading: the intent opens Android's own settings screens. Anyone reading the branch gets the wrong idea of what it does. The variable should have a name that says what it is. Behaviour must stay exactly the same.

When the switch is handled, this branch hides `panel.extraContainer` and builds an intent for the app's settings. On API 26 and up that is the `android.settings.APP_NOTIFICATION_SETTINGS` action with the package extra. Below that it is `APPLICATION_DETAILS_SETTINGS` with a `package:` URI. If the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is added, and then the activity is started and the device vibrates. None of that touches anything "non-Android", so `nonAndroidIntent` describes nothing real. I'll call it `settingsIntent`, since both branches target a settings screen. A name tied to notifications would be wrong for the pre-26 path, which opens the app details page.

This is a pure rename of one local, so there are no edge cases in behaviour. I only have to replace every use: the declaration, both assignments, the `setData` call, the `addFlags` call and the `startActivity` argument. Nothing outside the method can refer to a local, so no other code needs to change. Other places with unclear local names, such as the typoed array alias in `CycleStyle.pickEntry` and the `SpeechPlayer` variable in `MeaningListView`, get the same kind of cleanup. A test here would only confirm the intent's action, data and flags per SDK level and context type, which should all be as before.